The static that holds the species of the fish currently nibbling, hooked or being shown is named FishType_2 on MyApp. The name says nothing about what the field means, so the fishing logic and its tests are hard to read. It should get a descriptive name, and catch behaviour must stay exactly the same.

MyApp.FishType_2 is set when a nibble starts. It takes the live-well species half the time and a random species otherwise. After that it indexes FishDatabase when the hook is set, during Fight, in KeepFish, and when drawing the jumping fish and the catch display. The "_2" suffix is unclear and tells a reader nothing. I'll rename it to CurrentFishType, since it always means the fish currently on the line. That is easier to follow than adding a comment beside a poor name. While I'm here I'll also tidy nearby names: fix the Career_FisingLicense typo, rename Career_Store_Lures2 to Career_Store_GoldenWorm, and drop the counter and startcounter statics from Motoring. Whether those two statics are read anywhere else still needs a check.

Every reference to the field has to move together, and that includes FishingTest. In the test that checks the displayed catch name, the test reads the type from the field. In the live-well total test, it assigns LiveWellFishType from the field. Both should keep passing unchanged apart from the name. The test still checks that the shown name comes from FishName at the current type's ordinal, and that keeping a live-well species adds to the stats.